The module that registers the app's config beans (feature flags, preferences, settings, device ID provider and base config) is hard to read and keep up. Its calls into the Kotlin runtime and the dependency-injection library use single-letter names such as `e`, `a`, `b`, `n` and `o`. Nobody can tell from the code what each step does, and the code does not line up with the library's documented API. Sibling module definitions have the same problem. The module should read in the library's own terms, while registering exactly the same beans with the same scope as it does today.

Right now `define` takes the Koin `Module` receiver and null-checks it with `Intrinsics.e`. It fetches `DefinitionFactory.a` and fixes `kind` to `Kind.Single`. It then builds five `BeanDefinition`s, keyed by `Reflection.b(SomeType.class)`, for `FeatureFlags`, `AppPreferences`, `AppSettings`, `DeviceIdProvider` and `BaseConfig`. Each definition gets its factory through `n(...)` and its kind through `o(...)`, and is handed to `$receiver.a` with `new Options(false, false)`. The behaviour is fine. The problem is that a reader has to already know what `n` and `o` mean to see that a factory and a scope are being set.

I want every call to say what it does. The null check becomes `Intrinsics.checkNotNullParameter` and the factory object becomes `DefinitionFactory.INSTANCE`. Class keys come from `Reflection.getOrCreateKotlinClass`, and the bean setup uses `setDefinition` and `setKind`. These are the names the Kotlin stdlib and Koin use themselves, so someone reading this alongside the library docs can follow it. I could wrap the repeated five-line block in a helper, since the code repeats it for each bean. I won't, because that would change the structure as well as the names and make it harder to confirm nothing else moved. I'm also leaving the `Module` call `$receiver.a` alone in this file. Some sibling modules are switching that call to `declareDefinition` and others keep `a`. Whether this module should match them needs its own look.

Behaviour must stay the same. Every definition is still `Kind.Single`, through the one shared `kind` local. Each one still uses `Options(false, false)` and no qualifier, and they register in the same order. The comments matter here. `AppSettings` and `DeviceIdProvider` don't own an instance, because their factories return the `AppPreferences` single, so all three share one object. `BaseConfig` reads the stored environment from `AppSettings` only when its factory first runs. A rename shouldn't touch any of that, but these are exactly the properties I'd notice breaking if a setter were mixed up, for example a factory passed where the kind belongs.

The same cleanup applies to the other module definitions. They hit `Intrinsics`, `DefinitionFactory`, `Reflection` and `BeanDefinition` the same way. Several also return `Unit.a` from `invoke`, which becomes `Unit.INSTANCE`, and the view-model module's `ModuleExtKt.a` becomes `setIsViewModel`. The new names only compile if the Kotlin runtime and Koin versions on the classpath actually expose them, so I still need to check the dependency setup.

Casts in `invoke` and the shared `kind` local don't change. Neither does the `Options` constructor form used here. Only the view-model module uses the longer `Options(false, false, 1, null)` form, and that stays too.

A test should start a container with this module and resolve each of the five types. Resolving a type twice should return the same instance. `AppSettings` and `DeviceIdProvider` should be the very `AppPreferences` object, as the comment says. Resolving `BaseConfig` should work once `AppSettings` is available. If that test passes before and after the rename, the rename didn't change behaviour.